The barcode image analyzer requests a new ML Kit scanner client for every camera frame it accepts. That is wasteful work on each frame during continuous scanning. A single scanner client should serve all frames from one analyzer, and detection results should stay the same.

Right now, for each accepted frame, `BarcodeImageAnalyzer` builds `BarcodeScannerOptions` from `firstFormat` and `codeFormats`. It then calls `BarcodeScanning.getClient(options)` and runs `process` on the input image. Each call creates a new client, and none of them is kept for the next frame. I'll add a nullable `scanner` field on the analyzer. The frame path will take that field if it is set; otherwise it builds the client once and stores it. Building the client eagerly in the constructor is another option, but the format list is read inside the frame path. Creating the client lazily there keeps the options exactly as they are built today and avoids touching constructor order.

Edge cases: once the client is cached, the options built on later frames are ignored. If `codeFormats` can change after the first frame, the scanner would keep the old formats. I still need to check whether that list is fixed for the analyzer's lifetime. Releasing the client when the analyzer is torn down also needs a look. The `paused` handling stays unchanged. A test should feed several frames and check that `getClient` is called only once, while barcodes are still reported through the success listener.